Several screens in the evlaFen (ticket arena) feature cannot be built from the dependency graph. The profile's followers and following lists, and the inspiration, settled and top bettors lists with their filter screens, rely on loaders, flows, mappers and use cases that the feature's module never provides. The settled and inspiration repositories are also not reachable under the types those use cases ask for. All of these screens should resolve their dependencies and open normally. Each list and its filter screen must share one segmentation state, so a filter chosen on one screen applies to the list it filters.

Today `evlaFenModule` declares the user profile and follow repositories, the followers and following view models, `ArenaJalvedorEditor` and the `NavigationController`. Inside its scope it declares the top bettors, good tickets and bad tickets repositories, `EvlaFenViewModel`, `FaqViewModel` and the inspirations widget. What those view models and repositories consume underneath is declared nowhere in this module: the profile fetcher and remover, the follower page loaders and toggler, the UI mapper, `UserProfileFollowersFlow` and `UserProfileFollowingFlow`, and the arena's store, state, loaders, pager, validator and segmentation use cases. So the `get()` calls probably fail when a screen first asks for one of them, not at startup.

There is a second, quieter cause. The use cases in `app.ticket.arena` take `TicketRepository2`, `SegmentationRepository` and `StakesSegmentationRepository`. Our `InspirationBetsListRepository` and `SettledTopBetsListRepository` extend `BetsListRepository`, and `SettledTopBetsSegmentationRepository` extends `BaseSegmentationRepository`. Even with the use cases registered, nothing could hand them a repository of the right type. I am retyping those three interfaces so that each extends the type its use cases expect. That lets the module expose each existing repository under that type.

I am binding these as aliases inside the scope, for example `scoped<TicketRepository2> { get<InspirationBetsListRepository>() }`, and not building new implementations for the `app.ticket.arena` types. The code suggests the other route, since those types could be backed by fresh instances. But a list screen and its filter screen have to see the same segmentation. A second instance would hold separate filter and order state, and the list would ignore what the filter screen set. For the same reason the inspiration and top bettors segmentation repositories go in as `scoped`, not `factory`. The use cases, loaders and definitions on top of them stay `factory` because they hold no state of their own. They live inside the scope because they resolve scoped repositories. `ArenaJalvedorController`, which supplies the top tickets page size, also goes there. The followers and following pieces are different: they go at module level next to their view models, which sit outside the scope. The two flows are plain constructors over `get()`.

Edge cases need care. Each alias type must be bound only once within the scope. If another module already binds `TicketRepository2`, `SegmentationRepository` or `StakesSegmentationRepository` globally, the two bindings could shadow each other, so that needs a look. Several definitions I reference here are not in this module's imports: `InspirationBetsSegmentationRepositoryDefinition`, `TopBettorsSegmentationRepositoryDefinition`, `AttractivityJalvedorOptionsUseCaseDefinition`, `StakeJalvedorOptionsUseCaseDefinition`, `TopBetsSegmentationUseCaseDefinition` and `TopBettorsCacheDefinition`. They probably resolve from the module's own package, but I should confirm. The numbered names `EvlaFenFactory8`, `EvlaFenFactory51`, `EvlaFenFactory62` and `EvlaFenFactory63` say little about what they provide. I'll register them as they are and not guess at their roles.

Beyond this module, the three `melnotro.topbets` interfaces change their supertypes. Their implementations must now satisfy the members of `TicketRepository2`, `SegmentationRepository` and `StakesSegmentationRepository`. Any code that still treats them as `BetsListRepository` or `BaseSegmentationRepository` needs checking so that it still compiles.

A test should load the module and resolve `EvlaFenViewModel` and `FaqViewModel` inside the scope, and the followers and following view models outside it, without a missing-definition error. It should also pin down the sharing. Within one scope instance, `get<TicketRepository2>()` must be the same object as `get<InspirationBetsListRepository>()`. Likewise `SegmentationRepository` must be the same object as `SettledTopBetsListRepository`, and `StakesSegmentationRepository` the same as `SettledTopBetsSegmentationRepository`.